Across the app, screens decide whether a server call succeeded by comparing the response code against a bare 0, repeated in every callback. The praise and un-praise handlers in the user trends fragment do this too. The success code should be defined once and referenced everywhere, so its meaning is clear and any future change touches a single place.

In UserTrendsFragment, the praise and cancel-praise onNext callbacks check result.getCode() == 0. On success they set isPraise to 1 or 0 on the ShowTrends item at the given position and write it back into mTrendsAdapter's list. The same literal 0 shows up in IncomeActivity, WalletActivity, AddAddressActivity, ChooseTopicActivity and many other screens. The value isn't wrong. The problem is that it is a magic number scattered through the code with no name, and the nearby comments like "Only code 0 counts as success" are the only explanation of what it means.

I'm adding a named constant, HttpConstant.HTTP_SUCCESS, in com.caldebex.manager, next to HttpResult and BaseResult, and importing it here. I'm not adding an isSuccess() helper on the result classes, because that would change their API in many files at once. The constant has to equal 0 exactly, so behaviour doesn't change, and a test should confirm that a code of 0 still flips the praise flag and that any other code leaves it alone. The existing comments that mention "code 0" can stay, since they remain accurate.